The questionnaire-generation use case and the analytics helper still carry a "2" suffix: GenerateQuestionnairesUseCase2 and AnalyticsHelper2. That suffix is noise now. It suggests an older variant sits alongside them, it makes injection sites and imports harder to read, and it leaves the code base inconsistent. The AppointmentSummaryViewModel and the other view models that inject these types should refer to them by their plain names, GenerateQuestionnairesUseCase and AnalyticsHelper. Behaviour must stay exactly the same. The point of the cleanup is that call sites read naturally and new code stops picking up the versioned names.

Today AppointmentSummaryViewModel imports GenerateQuestionnairesUseCase2 from the questionnaire domain package and AnalyticsHelper2 from the analytics utils package. It takes both through its @AssistedInject constructor as generateQuestionnaires and analyticsHelper. It also builds GenerateQuestionnairesUseCase2.Params from an institutionId and the result of buildQuestionnaireCondition(userUmpiId). The property names never mention the version, so only the type references have to move: two imports, two constructor parameter types, and the Params qualifier.

This is a pure type rename with the same packages and the same shape, including the nested Params class with institutionId and questionnaireCondition. I plan to rename the types in place rather than add typealiases or keep both names around. Aliases would keep the suffixed names alive and defeat the cleanup. Before I rename, I still need to check whether unsuffixed classes already exist in those packages. If they do, the old ones have to be removed or merged first, otherwise the rename collides or silently binds to a different implementation. The renamed types should keep their members, the Params constructor in particular, so call sites only swap the name.

Every consumer has to change together. The same swap goes into AppointmentsListViewModel, SearchFilterViewModel, AppointmentAssistantViewModel, HospitalDetailsRedesignViewModel and AppointmentDetailsViewModel. The assisted-inject delegate factory for this view model holds Provider<GenerateQuestionnairesUseCase2> and Provider<AnalyticsHelper2> fields and constructor parameters, and those need the new types too. That factory is probably regenerated by the annotation processor, but its checked-in form has to agree with the new types. I also still need to look at any Dagger module that @Binds or @Provides these types, and at tests or fakes that mock them, and update those as well. A missed binding only surfaces as a compile-time graph error, so a full build is the real check.

No logic changes here, so there is no new behaviour to pin down. Existing tests for AppointmentSummaryViewModel should compile against the renamed types and still pass. I want them to check that questionnaire generation is still called with the institution id and the condition from the selection, and that analytics events such as the MatomoEvent calls still reach the injected helper.